The event delegate interface only exposes the service, route and UI streams as getter functions. Some callers and implementations read or provide them as properties, so the two forms do not line up. Both forms should be available and always return the same stream.

Today EventsDelegate declares the streams only as getServiceEvents, getRouteEvents and getUiEvents. Elsewhere, code already uses property syntax, such as eventsDelegate.uiEvents and an overriding val uiEvents. In Kotlin, a property named serviceEvents compiles to a JVM getter getServiceEvents(), which clashes with the existing function. So I add vals with a @JvmName on each getter and suppress INAPPLICABLE_JVM_NAME, because JvmName is normally rejected on open interface members. Each default getter simply calls the matching function, so the function stays the single source. VMEventsDelegate gets the same pair for serviceEvents and routeEvents.

This has knock-on effects. EventsDelegateImpl has private fields named serviceEvents and routeEvents, which would collide with the inherited properties, so I rename them to serviceProcessor and routeProcessor. The BaseVm classes should override the properties to read their own getters, so a subclass that overrides a getter is also seen through the property. Any implementation that overrides only the property probably still needs the abstract function implemented, and that needs a look. A test should pin down two things: the property and the getter deliver the same events, and a getter override in a subclass shows up through the property.